When a server call in the add-item maintenance screen fails, the progress dialog closes and nothing else happens, so the user gets no hint that the request failed. Failures should be reported to the user on screen, the same way across the app's other screens.

In this activity, two RxJava subscribers handle SOAP calls: the one near line 323 and another further down. Each has an onError that only calls progressDialog.dismiss(). The comment on the first one says so outright: the user sees no message and the list stays null. A SOAP fault, a network failure, or a bad JSON or cast error all end up there and disappear. I'll keep the dismiss and then call the inherited info helper with the throwable's message. I put "" in front so a null message prints as "null" and doesn't break anything. Keeping the list null is still right, because a second tap retries.

I'm not writing a separate dialog for this one screen. Using info keeps it in line with the sibling activities, which get the same one-line addition. DetailAssetActivity is the exception: it uses Util.error. The first comment also has to be changed so it stops saying no message is shown. For a test, make the service call throw and check that the dialog closes and the error text shows up.